The Hilt view-model key for the comments screen is built by calling CipherUtils.decrypt on two empty byte arrays, so what it returns is not obviously the view model's class name. The key should plainly match CommentsViewModel's class name so that Hilt can find and create the view model.

Today CommentsModule has two nested modules. BindsModule puts CommentsViewModel into the ViewModelComponent map under the string key "com.prisavia.redeem.module.home.comments.CommentsViewModel". ViewModelKeyModule adds an entry to the @HiltViewModelMap.KeySet set, but that entry comes from CipherUtils.decrypt(new byte[]{}, new byte[]{}). With empty inputs it is unclear what string this produces, and it may not match the map key. The key-set entry has to be that same name, or Hilt will not treat CommentsViewModel as a Hilt view model. Returning CommentsViewModel.class.getName() expresses this directly and drops the dependency on CipherUtils.

I am applying the same change to ItemSearchModule and HomeViewModelModule. While I am in these modules I am renaming them for consistency: ViewModelKeyModule becomes KeyModule, and BindsModule becomes ViewModelBindingModule. The Home binds module gets its own name, HomeViewModelBinds. Because the modules are renamed, the generated factory that calls CommentsModule.ViewModelKeyModule.provideViewModelKey() must now call KeyModule. The same goes for HomeViewModelKeySet. The CipherUtils import probably becomes unused and can go. A test should assert that provideViewModelKey() equals the @StringKey in BindsModule and is not null.